The index filmstrip code in the sheep list adapter is full of bare numbers. These include the 480×57 strip size, six tiles, 78×43 thumbnails, 80-px cells, and the 1-px and 7-px insets. The "/electricsheep/" data path is also repeated here and elsewhere. Other parts of the app depend on the same values, such as the tile count used to map a touch to a frame, so they can quietly drift apart. I want these layout values and the data path defined once and shared, with the rendered filmstrip looking exactly as it does today.

Right now the adapter's thumbnail builder does several things with literals. It allocates a 480×57 RGB_565 bitmap and opens the sheep zip under Environment.getExternalStorageDirectory() plus "/electricsheep/". It samples six evenly spaced entries (i * size / frames.length) and decodes each at inSampleSize 4. Each one is scaled to 78×43, and then the film frame is drawn at bmpindex * 80 with the thumbnail at bmpindex * 80 + 1, 7. Those numbers depend on each other. Six 80-px cells fill 480, and the inset thumbnail has to fit inside the film frame. Index.onTouch also hard-codes 6 to turn a touch x into a clicked frame. If someone changes the tile count in one place only, the click mapping and the strip disagree.

The shared constants class already serves the other literals being pulled out in the same pass: the handler message key, the video and deleted extensions, the intent extra keys and the index cache directory name. So I'll refer to named constants on Const instead of adding fields local to the adapter. A local field wouldn't help Index, and the data directory string also lives in the application's onCreate. I'll keep the sampling formula and frames.length as they are, so the loop follows whatever tile count is configured. The 80-px cell width gets its own name rather than being derived as 480/6, which keeps the draw offsets exactly as they are now.

The data directory value has to keep its trailing slash, because the adapter concatenates dir + sheep directly and ImageCache appends a "/" after it anyway. The main thing a check should pin down is that the constants reproduce the old values: total width 480, height 57, 6 tiles, thumbnail 78×43, cell 80, insets 1 and 7. The cached images should come out byte-identical, and a tap at a given x should still select the same frame.